The pay wall screen no longer compiles against the shared helpers it uses. The analytics logging function, the network monitor's online check and the global settings storage's premium flag now have a different shape, and the pay wall still calls them the old way. It should build again and keep its current behaviour: the same offline toast, analytics events and premium handling.

PayWallActivity uses three things from elsewhere. It imports a top-level `logEvent` from the analytics package. It calls `networkMonitor.isOnline()` as a function before starting a purchase from the free-trial or lifetime-pass button. In `implementPremium` it assigns `globalSettingsStorage.hasPremium = true`. The shared code is being reshaped: `logEvent` moves into an `Analytics` object, `isOnline` becomes a property, and the storage exposes a `setHasPremium(Boolean)` call that I can't write as a property assignment, probably because `hasPremium()` is also a function. So these are compile fixes at the call sites. I change the import to `Analytics.logEvent` so the existing `logEvent(...)` calls stay the same, drop the parentheses from `isOnline`, and call `setHasPremium(true)`. Wrapping the new shapes in local shims would only hide the migration, so I don't.

The same update goes through other callers. InAppHandler switches to `setHasPremium(true/false)`. The fragments replace `lifecycleActivity` with `activity`, use `stopwatch.isFree` as a property, and look up the list view with `findViewById` now that the synthetic view import is gone. Nothing in this screen's logic changes: when offline it still shows the toast and returns, and `implementPremium` still restarts MainActivity with CLEAR_TOP and NEW_TASK. A test should check that both buttons show the no-connection toast and start no purchase when `isOnline` is false, and that `implementPremium` sets the stored premium flag to true.